When the leader is not among the up members, the smart-down actor currently logs that it is "not in the cluster, waiting for next unreachable" and returns. It never reaches the shutdown branch meant for that case. Such a leader should shut itself down instead of waiting indefinitely.

In the decision path of EnhancedKeepCoreSmartDownActor, after the leader check, the isSelfInCluster() guard runs first. Only after it does the code test whether uniqueAddressToMember contains cluster.selfUniqueAddress(), and that second test is what triggers shutdownSelf(). A leader missing from the up members is probably also failing isSelfInCluster(), so it returns early with the "waiting for next unreachable" warning and never stops itself. The comment's intent, that a leader absent from the up members cannot decide and stops itself, is then effectively unreachable. I still need to confirm exactly what isSelfInCluster() checks to be sure of this overlap.

The fix is to swap the order of the two guards. The up-member check goes first, with its shutdownSelf() and return. The isSelfInCluster() guard comes after it and keeps its warning and return. I prefer reordering to folding the conditions together, because the two guards mean different things: one means shut down, the other means wait. A test should cover a leader that is neither up nor in the cluster and assert that shutdownSelf is invoked. It should also cover an up leader that fails isSelfInCluster and assert that it only logs and returns.